Two bugs in the container view. First, when an off-screen texture is set up again, the previous SurfaceTexture and Surface are leaked instead of released. Second, switching into background-blur mode twice in a row loses the user's original transparency setting. Leaving blur should restore the original setting, and repeated setup should not accumulate native resources.

In the off-screen setup path, once a valid textureId is obtained, the code assigns a new SurfaceTexture to mOffScreenTexture and probably a new Surface to mOffScreenSurface. It never touches the old ones, so each repeat call orphans native buffers until GC. I'll release both fields, if non-null, before creating the new ones. I'm not nulling them afterwards because they are reassigned right away. I should check whether anything else holds the old Surface, such as a player output, that would still need updating.

For render mode, MODE_BACKGROUND_BLUR always saves mIsTransparent into mLastIsTransparent and then forces transparency. A second blur call therefore saves true, and leaving blur restores true even if the user's flag was false. The existing comment even describes this. The fix is to save only when mLastIsTransparent is null, and to clear it after restoring in the non-blur branch, so a later blur saves afresh. Tests: call blur, blur, then a normal mode starting from false, and expect false. Also calling setup twice should release the first SurfaceTexture.